The dashboard tabs pass activity results through a method called onActivityResult_2. The name is unclear. It reads like a leftover duplicate of Android's onActivityResult and hides what the method does. It should get a descriptive name that says it reports whether a tab handled the result, so the dispatch code is easier to read and maintain.

Right now DashboardActivity checks the PROFILES, ACCOUNT and MORE tabs in turn by calling onActivityResult_2 on each. The first one that returns true stops the chain. DashboardTabView has a base version that returns false. DashboardTabAccount and DashboardTabMore override it, and DashboardTabProfilesList, which extends DashboardTabList, does too. The "_2" suffix explains nothing. It also sits right next to real onActivityResult calls, such as managerLoginWithSN.onActivityResult, which invites confusion. I'm renaming it to handleActivityResult, which describes the boolean contract. I'm not overriding the framework's onActivityResult, because a View has no such callback. A plain rename keeps the behaviour exactly the same.

Every declaration, super call and caller has to change together. That covers the three branches in DashboardActivity, the override in DashboardTabProfilesList, and the super.handleActivityResult call in DashboardTabAccount. The comment in DashboardTabMore's inviteAFriend also mentions the method and needs the new name. I should search for any remaining references, including other subclasses of DashboardTabView or DashboardTabList. A missed @Override will fail to compile, but an override written without the annotation would quietly stop being called. A test should confirm that each tab's result still reaches its handler and that unhandled results still fall through.